On the balance page, tapping a transaction such as "+Rp50.000" opens its detail view. From there, the toolbar's up arrow and the system back gesture should both return to the transaction list. Today nothing checks this, so a regression in which either one closes the whole balance page would go unnoticed. Both exits should be covered so the user always lands back on the list with the transaction still showing.

The existing test in BalanceViewModelTest taps the "+Rp50.000" row, waits until the current fragment in R.id.contentFragment is a DetailTransactionFragment, and checks the amount on the detail. It stops there and never leaves the detail. The likely failure is that up or back pops the activity rather than the fragment, and the user drops out of the balance page. I'll extend this same test and not write a separate one, because the list, root and activity are already set up at this point. A small local helper waits until either the activity is finishing or the current fragment is a BalanceFragment. After that it asserts that the activity is not finishing. If I waited only for BalanceFragment, a broken back would just time out. With the finishing check in the wait, the test fails at once with a clear message naming the route.

For the up button, I'll take the toolbar's ImageButton child instead of matching a content description, since the label may differ by locale. After up returns to the list, I'll reopen the detail, send back through onBackPressedDispatcher, check the list again, and confirm the "+Rp50.000" row is still shown.